The news list screen no longer builds against the current shared pieces. It passes old argument names to the empty-state row and opens the comment and single-post screens through an outdated factory form. It should compile again and behave as before: a sad-face "no item" row when the list is empty, and taps on news items opening the right post screen.

Today `NewsListFragment` builds its empty state as `EmptyItem(icon = …, message = …)`. Other list screens, like the address list, picker dialog and transaction list, now pass `iconRes` and `messageRes`, so the named arguments here probably no longer match `EmptyItem`. The click handler opens posts through `CommentListFragment.factory.newInstance(post, byOwner = false)` and `SinglePostFragment.factory.newInstance(id)`. I'll call `newInstance` on each companion directly. For the comment list I'll pass `isLoading = false` where `byOwner = false` was, because that is probably the parameter `newInstance` takes now. I should still check what that flag means in `CommentListFragment`, since it may not be the same thing. The values stay as they are: the icon, `R.string.err_no_item`, the post, and `item.data.post!!.id ?: ""`.

Two `when` statements, the state observer and the event handler, only handle some cases. The compiler probably treats them as non-exhaustive now, so each gets an empty `else` branch. That branch does nothing, so nothing changes at runtime. A test should confirm that an empty result shows the empty row, that a comment-type news item opens the comment list, and that a type 1 item with a post opens the single post screen with its id, or an empty string when the id is null.